Tapping a clinic date in the register date list ignores the date the patient chose. It opens the hospital-wide department list and passes on only the hospital id and name, so later screens cannot tell which day was picked. The tap should lead to departments and schedule slots for that chosen day, and the register type should still carry through.

Right now onListItemClick in RegisterDateListFragment reads the tapped ListItemRegisterDateModel and never uses it. It starts RegisterDepartListActivity with "yydm" and "yymc" taken from HospitalConfig, plus "type". That is why the date gets lost: nothing from the tapped row goes forward. I could keep RegisterDepartListActivity and add a date extra to it. But the path that ends in CommonRegisterSubmitActivity already goes through CommonRegisterDepartListActivity. So I'll start that one, pass m.clinicDate as "clinic_date", and keep forwarding "type". Once the hospital extras are gone, the HospitalConfig import is no longer used, and I'll also fix the class comment.

The date then has to reach the schedule request. ListCommonRegisterDepartTask.setDepartment takes a clinic date and adds "clinic_date" to the request, and CommonRegisterSubmitActivity.loadDepartments passes its clinicDate. How the department list activity hands the date on to the submit screen still needs a look. The test should tap a row other than the first, check the "clinic_date" and "type" extras, and go through to the slot dialog. There it should check that only that day's free slot is offered, not the previous day's.